The action class for going from the home screen to the content detail screen does not compile against the navigation library the project uses, because that library's `NavDirections` expects `getActionId()` and `getArguments()` as methods. The class needs to conform so the app builds and this navigation works again.

Right now `ActionHomeFragmentToContentDetailViewFragment` overrides `actionId` and `arguments` as Kotlin properties, with `@SuppressWarnings("CheckResult")` on the `arguments` getter. The `NavDirections` version we build against probably declares these as Java methods. Kotlin cannot override a Java method with a property, so both overrides fail with "overrides nothing" and the class cannot satisfy the interface. Upgrading the navigation dependency to one whose `NavDirections` declares properties would be a much wider change. So I'll override `getActionId()` and `getArguments()` as functions instead. The `@SuppressWarnings` annotation moves onto the function. The Bundle-building body stays as it is, including how `data` goes in as Parcelable or Serializable and the empty bundle when it is neither.

Other direction classes written the same way probably need the same fix. I still need to check callers that read `.actionId` or `.arguments` on this concrete type, since property syntax may not resolve against a Kotlin function override. A test should check that `getActionId()` returns `R.id.action_homeFragment_to_contentDetailViewFragment` and that `getArguments()` carries `data` when it is set.